The shared helpers used by the lesson screens are called by different names from one screen to the next. One screen starts an animation set with startAnimationSet, another with setAnimationSetOnView, another with playAnimationSetOnView. Set-building goes through createScaleAnimationSet or scaleAnimationSetWithOffset. This makes the screens hard to read and maintain. The goal is for every screen to call one consistently named API for playing narration, registering screen-destroy cleanup, building animation sets and starting them, with behaviour unchanged.

This screen plays its two narration clips through ResourceUtil.playAudioFile. It registers its destroy cleanup with ResourceUtil.setScreenListener. Its scale helper builds an AnimationSet with ViewHelper.createScaleAnimationSet and starts it with ViewHelper.startAnimationSet. The sibling screens do the same jobs under other names: setAnimationSetOnView, playAnimationSetOnView, startAnimationSetOnView, startAnimationOnView and scaleAnimationSetWithOffset. The argument shapes are identical: the set, the animation, a boolean, the view and the set again. So these are probably duplicate helpers, or one helper called under many names. I am settling on one name per job: playAudio, setScreenDestroyListener (which matches the ScreenDestroyListener interface it takes), createAnimationSet and addFillAndStart.

This is a rename at every call site, so I keep each argument list exactly as it is. The scale parameters, visibility/offset, and the true/false flags stay the same. The onScreenDestroy body is left alone. Other screens go through the same renames, and one also moves its AnimatorSet delay call to startDelayedWithInterpolator. ResourceUtil and ViewHelper still need a look, to confirm that the new names exist and behave like the old ones. In particular, the unified createAnimationSet must accept both a scale and any other Animation, and must treat the second argument the same way whether callers think of it as a visibility or an offset. Every caller of the old names must be moved before the old names go. Beyond compiling, a test should check that the scaled view still animates and keeps its end state, and that destroying the screen still releases the media player.